The list row items, starting with the newsfeed header, are built on the project's own ListItem5 base class. Its method names (areItemsTheSame, createViewHolder, getLayoutId and others) are not consistent from one item to the next. Move the newsfeed header item onto Groupie's view-binding item so every row uses one shared adapter library. Identity and content comparison must keep working exactly as they do now.

NewsfeedHeaderItem now extends ListItem5 and overrides bindViewHolder, getLayoutId, areItemsTheSame, createViewHolder and areContentsTheSame. Sibling items like HeadlineItem, TimeFrameItem2, HeatingCurveSeasonItem and BenefitListItem are being ported to Groupie's BindableItem in the same sweep. I'll do the same here and make it BindableItem<ItemBinding>. I won't try to keep the homegrown base alive through an adapter shim, because that would keep two diffing vocabularies around. The mapping is direct: bind, getLayout, isSameAs, initializeViewBinding and hasSameContentAs. The comparisons now take Item<*> instead of ListItem5. The bodies stay as they are. Both comparisons check `is NewsfeedHeaderItem` and compare title, and title is the only state, so identity and content still match each other.

The casts stay put. In bind, the binding is cast to NewsfeedHeaderBinding. In initializeViewBinding, the root view is cast to TextView, and that same view goes in as both the root and the title. A layout whose root isn't a TextView still throws. ItemBinding has to satisfy BindableItem's ViewBinding bound, and I should probably check that. A test should pin the following: isSameAs and hasSameContentAs are true for equal titles and false for a different title or a different item type, and bind puts the title on the TextView.